Logging in the billing code is inconsistent. Some classes type the value from PurchaseUtils.getLogger() as logging.Logger, and at least one uses app.util.Logger. Call sites also use a mix of method names: i, e, d, info, error and log. This makes it hard to change where billing logs go and easy to log at the wrong level. All billing classes should log through the app's single logger type, app.net.AppCallbackHolder, with clear info, error and debug levels. The messages and billing behaviour must stay exactly as they are.

In BillingManager, every log call starts from PurchaseUtils.getLogger(). The result goes into a local typed as logging.Logger, or the call is chained straight off it. The methods called are the short forms: i for the not-ready message and other informational lines, e for the empty sku or orderId case, and d for the isReady branch and the result dump built in a StringBuilder. The neighbouring billing classes do the same job with different names. ConnectionStateListener and ConnectionWaitCoroutine call info. BillingPayClient calls error and info. BillingPayInitLambda calls log. AcknowledgePurchaseCoroutine imports a different Logger from app.util and calls i. There are two logger types and five or six method names for three severities.

The need is to send all of this through one type. The file already imports app.net.AppCallbackHolder, so that type is the natural single logger. Its methods spell out the level: logInfo, logError and logDebug. I will type every local as AppCallbackHolder and map the calls one to one. i and info become logInfo, e and error become logError, and d becomes logDebug. log in BillingPayInitLambda has no explicit level, so I will treat it as informational. That fits a "starting refresh" style message that sits right before refreshPurchases().

The code suggests another option: keep Logger as a thin wrapper that delegates to AppCallbackHolder, so no call site changes. I don't want that. It keeps two names for the same thing and leaves both the i/e/d and info/error dialects alive. It also adds a layer that the next person has to learn. Renaming the call sites directly is mechanical and leaves one vocabulary.

The ordering and conditions around each call must not move. In the sku or orderId length check, the error log still comes before building a BillingResult with response code 5. The isReady branch still logs debug before the result with response code 6. In refreshPurchases, the info log still comes before the early return when not connected, and the coroutine launch only happens when connected. queryDetails still logs and returns null. The subscription-fetch path still logs info in the same places, including when fetched is null. Message arguments are computed exactly as before, including the string concatenation of attempt counts and response codes in the other classes. Only the receiver type and method name change.

Beyond this file, PurchaseUtils.getLogger() has to actually return AppCallbackHolder, or these assignments will not compile. I still need to check its signature and change it if needed. AppCallbackHolder must expose logInfo, logError and logDebug; that also needs a look. In this file I only drop the logging.Logger import, since the AppCallbackHolder import is already there. The other billing classes each swap their Logger import for app.net.AppCallbackHolder. Once nothing references logging.Logger or app.util.Logger, they may be removable. I'd grep for remaining users before deciding.

For tests, compiling the billing package is the first check. Beyond that, I'd inject a fake AppCallbackHolder that records the level and message of each call. With the manager not connected, refreshPurchases should produce exactly one info entry and not launch the load. queryDetails should produce one info entry and return null. An empty sku or orderId should produce one error entry and a result with response code 5. That pins down both the severity mapping and the fact that the surrounding control flow is unchanged.